Other screens need to reach the root view of the video call layout by its id, but the VideoCallBinding view holder offers no handle for it. They are left without a clean way to get at it. The binding should give that view directly, the way some other bindings are getting views other screens need.

VideoCallBinding gives final fields for guideline, avatarImage, the left, center and right images, scrollView and videoView, and the constructor fills them from its arguments. The root_view element has no field, so any screen that wants it has to run its own lookup. I will add a public rootView field and set it in the constructor, right after the super call, with a findViewById on the root for R.id.root_view. That needs the app's R import. I am doing the same in RoundedAvatarBinding, LiveRoomBaseBinding and several other bindings, so the pattern stays the same across them.

I won't add another constructor parameter. That would change the signature and every subclass that calls it. The field is typed as plain View, so it works whatever the element's real class is.

If the inflated layout has no root_view, the field is probably null, and callers should check for that. A test should inflate the layout and confirm rootView is the view with id root_view.